Some parameter and local names in the group-creation screen say the opposite of what they hold, or say nothing useful. The group-name result setter takes a flag named as if it meant "the name exists", but its javadoc and its branches treat true as "the name is available". The place picked from the autocomplete list is stored in a variable called `following`, and the coordinates callback takes an oddly named `someLatLing`. Readers misread the logic because of this. Please rename these so each name matches its meaning, with no change in behaviour.

In `setGroupNameResultOk`, the boolean parameter is called `aGroupNameExist`. The javadoc says true shows the name as available and false shows it as taken. The body agrees with the javadoc: when the flag is false, it sets the orange colour and the negative result string. So the name says the reverse of what the value means. Anyone reading `if (!aGroupNameExist)` will think the negative message shows when the name does not exist. I can fix this by flipping the logic or by renaming the parameter. Flipping the logic would mean every caller must invert its argument. Renaming keeps callers and behaviour as they are. So I rename the parameter to `aIsNameAvailable` and update the javadoc tag to match.

In the autocomplete item handler, the item taken from the adapter is a HashMap with "description" and "reference" keys, which is a chosen place. Yet it is called `following`. That name is unclear and suggests nothing about places. I rename it to `place` everywhere it appears in that block: the log message, the `setText` call, and where `reference` is read. The adapter cast, the `setKeepSearching(false)` call and the async `GetLatLngFromReference` call all stay as they are.

In the `OnLatLngExtractedFromReference` callback, the parameter `someLatLing` is misspelled and vague. I rename it to `latLng` in the log line, the camera move at zoom 14, and the assignments to `mLAT` and `mLONG`. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by method name and parameter types, not by parameter names.

All three renames stay inside this file, so nothing else should need to change. It is still worth checking whether a caller passes a variable whose own name suggests "exists" into `setGroupNameResultOk`, since that call site may read confusingly now. There is no behaviour to test. The one thing worth pinning down is that passing true to `setGroupNameResultOk` still gives the available state and passing false still gives the orange, taken state.